The data model's settings getters no longer line up with how global entries are read everywhere else. The setup-state lookup and the getters for chat history, music updates, now-playing messages, auto large pictures and the local PIN still use an older way of reaching an entry's JSON, so the class won't build. It should build again and read these settings through the same access as the rest of the app. Each getter should keep its current defaults.

Today the setup-state fallback reads the stored entry with `getGlobal("setupState").toJson()`. The four boolean getters and `getLocalPin` reach into `getGlobal(...).data`. The rest of the code reads global entries another way. `SetupManager` already calls `getGlobal(...).getJson()`, and the contact and count code reads `getGlobal(...).json`, with callers moving off `getSetting` onto `getGlobal`. So the entry type probably exposes its JSON as `json` and `getJson()`, and this class is one of the last places still using the old names. I'll switch these call sites to those accessors. I won't add `data`/`toJson` aliases to the entry type, because that would leave two names for one thing while every other caller moves to one.

Behaviour should not move. The boolean getters still use `optBoolean("value")`, so a missing value still reads as false. `getLocalPin` still returns an empty string, not null, when no PIN is stored. The setup-state path still takes the stored JSON only when `accountState.setupState` holds no value, and still compares the "Disabled" state case-insensitively. Once this is done I still need to search for any other `.data` or `toJson()` uses on `getGlobal` results. A test should check three things. Each boolean getter returns false for an unset entry and true when "value" is true. `getLocalPin` gives "" when nothing is stored. A stored state of "disabled", in any case, maps to `SetupError.Disabled` when no account-state value is present.